In the job details screen there are two loops over the job's detail lines. In both, the loop variable is named `job`, but it holds a map entry for one detail line, not a job. Right next to it sits `currentJob`, the actual job. Readers easily confuse the two or assume `job.getValue()` returns a job. I want the loop variable in both loops to have a name that says it is a map entry. The code should be easier to follow, and behaviour must not change at all: the same lines get completed and the same cache values get applied.

Today the fragment walks `details.entrySet()` twice. The first loop handles key-in lines that are not completed and have a quantity above zero. It calls `saveJobDetailWithPreValue` and marks the line completed when that returns true. The second loop builds waybill and container cache keys from `WayBillCachePrefix` or `ContainerCachePrefix`, the line's `getKey()` and `currentJob.getOrderNo()`. It fills the waybill from the cache only when the line has none and always overrides the container id from the cache. Both loops call the `Map.Entry<Integer, JobDetails>` variable `job`. In the key-building lines `job.getValue().getKey()` and `currentJob.getOrderNo()` then sit side by side, and it looks as if two jobs are involved.

I am renaming the variable to `entry` in both loops. A more specific name like `detailEntry`, or iterating `details.values()` directly, would also work. Switching to `values()` changes the iteration construct, though, and I want this to stay a pure rename that is trivially reviewable. `entry` matches the declared type, and it cannot be mistaken for `currentJob`. Every use of the variable inside each loop body has to change, including the `getWayBill`/`setWayBill` and `setContainerId` calls. Since `entry` is loop-scoped, I still need to check that no other variable named `entry` is in scope in that method, or the compiler will reject the shadowing. The rest of the code stays as it is, including the `removeFromCache` call inside the second loop, the conditions, and the key format the comment ties to the cache writers.

Behaviour should be identical, so any existing test should pass unchanged. If a test is added, it should cover three things. The key format must match the writers, as in the comment's example of line key "12" and order "A7" giving "waybill-12-A7". A cached waybill must fill only a line whose waybill is null, while a cached container always replaces the line's value. A key-in line with a positive quantity must become completed only when saving its pre-value succeeds.